The home item title is stored as a view tag under the bare literal key 2021012901. It is written from both SectionTitleHolder and HomeAdapter, and it is probably read elsewhere. A typo in any copy would break title lookups without any warning. The key should be defined once, under a meaningful name, so all users stay in sync.

Right now SectionTitleHolder calls itemView.setTag(2021012901, ...) with the title when xitemTitle is non-empty, and with null when it is empty. The null call keeps a recycled view from carrying a stale title. HomeAdapter's header binding writes the same literal. Nothing ties these copies together except that the digits happen to match. I'll add a shared ITEMVIEW_TITLE constant in the com.valrenor.shopsave package and switch every writer to it. Any code that reads the tag probably needs the same switch, and I still need to check where that happens. The constant must keep the same integer value so existing behaviour doesn't change.

I'm only swapping the key. The empty-title branch still clears the tag, the text and the click listener. One thing I still need to check is whether keyed setTag requires a valid resource id. If it does, a raw integer might be rejected, and an ids resource could be the better fit. A test should bind a title, then bind an empty bean, and confirm the tag under ITEMVIEW_TITLE goes from the title to null.